Every activity that calls a web service stores the endpoint it reads from resources in a local variable named `loginurl`. This holds for registration, country, city and club lookups, rankings, live scores, league tables and more. The name suggests every request goes to the login endpoint, which misleads anyone reading or debugging the networking code. The local should get a neutral name that fits any endpoint. Behaviour must not change.

In NewUser, four request builders (registration, all countries, all cities, all clubs) repeat the same pattern. Each sets up a `ThreadSafeClientConnManager` and a `DefaultHttpClient`, reads an endpoint string with `getString(R.string.…)` into a local `loginurl`, and passes it straight to `new HttpPost(...)`. None of these calls is a login. The name seems to have been copied from wherever the pattern first appeared, and it now spreads through PlayerInfo, MainActivity, LeagueTable, LatestPoints, Notification, LoginActivity and others. In GlobalRanking the variable is declared with no value and then assigned one of two endpoints, depending on whether the intent's "type" extra equals "RR", ignoring case.

I'm doing a plain rename to `url` and keeping the structure as it is. I could pull the repeated client setup into a shared helper, but that is a larger change. It would touch how the `client` and `httppost` fields get overwritten, and the Notification comments warn that this timing matters. A rename keeps the risk near zero.

Each `loginurl` is a method-local, so renaming it cannot collide with a field. I still need to check that no enclosing scope, especially the anonymous or inner classes in NewUser, already declares a local `url`, or the code will not compile. Every occurrence in a method must change together, including the branches in GlobalRanking. There is no behaviour to test beyond a clean build and each screen still posting to the same resource string.